The application-level helper that the legacy audio fix calls is named as if it only builds a URL for a file. It actually asks the bound service to extract the audio track from the video. Every legacy-audio-fix branch in the ffmpeg activity relies on it, so the misleading name makes that playback setup hard to read and easy to misuse. Rename the helper so its name says it performs audio extraction, and have every caller use the new name. Casting behaviour, with or without the legacy audio fix, must not change.

In `ChromecastApplication`, `getFileUrl(File)` checks that `bound` is true and `service` is not null, then returns `service.extractAudio(file)`. It never builds a URL from the file. The work it triggers is audio extraction in the service, and callers store the returned string in `audioTrackPath`. The name describes something other than what the method does.

In `FfmpegActivity` every call comes from the same pattern inside a `Settings.isLegacyAudioFix()` branch. It sets `CastLibManager.getInstance().directPlay` to false, then assigns `audioTrackPath` from this helper, then prepares servers. Some branches also schedule a delayed play, and some show `waitMessage` with "Fixing Audio, Please wait...". A reader who sees `getFileUrl` there would reasonably think the audio path is just a URL to the original video, and might call it elsewhere expecting a cheap lookup. That makes the legacy fix harder to follow and to change safely.

I want to rename rather than add a second method. I could keep `getFileUrl` and add a properly named wrapper next to it. That would leave two names for one behaviour, and the misleading one would stay available to new callers. I could also rename only at the call sites with a local helper in the activity, but the misleading name lives in `ChromecastApplication`, so that is where it should change. I will name the method `extractAudio`, the same as the service call it delegates to. That makes the delegation obvious at a glance. The body, the `bound`/`service` guard and the unbound logging stay as they are.

There are eight call sites in the activity. They sit in the `!isStreaming` branches near the top of the playback logic and in three later branches further down, one of which carries the comment about the 20 s delay. Each one only swaps the method name. The argument stays `videoFile` and the result still goes into `audioTrackPath`. Ordering also stays the same: `directPlay` is cleared first, then extraction, then server preparation. Since every use is a direct call on `ChromecastApplication.getInstance()`, the compiler will flag any I miss. Before finishing I still need to search the rest of the project for other references to `getFileUrl`, including other activities or any interface that `ChromecastApplication` implements. I also need to check that nothing reaches it by reflection or by string name.

The edge cases are the same as before, since the behaviour is unchanged. When the service is not bound, the method takes whatever fallback path follows the guard. I still need to look at that path, and I should not change it here. When the legacy fix is off, none of these branches run, so the rename cannot affect the direct-play path. Streaming sources are also untouched, because the calls sit under `!isStreaming` or are gated by the legacy fix setting.

A test should pin down that the renamed method returns exactly what `service.extractAudio(file)` returns when the service is bound. It should also check that the unbound case behaves as it did before. At the activity level, with the legacy fix enabled and a local file, a check should confirm that `audioTrackPath` ends up with the service's extraction result and that `directPlay` is false before servers are prepared. Finally, a full build confirms there are no stale references to the old name.